Every texture the game loads, including logo, menu, play, button, cube, score and pop-score images, is held and passed around as a type with the one-letter name `l`. The fields, array allocations and constructor calls in the main game class tell a reader nothing, and the board helpers and tests inherit the same opaque type. I want all of these to use the libGDX `Texture` type, so the loading code reads as texture loading and plugs into the rest of the engine API. Asset names, array sizes and load order must not change, since screens index these arrays directly.

Today the game class declares ten public static arrays of `l`: cube, small cube, pop score, logo, menu, play, button box, button, score and high score textures. In create it sizes each array by hand, then fills every slot with `new l("SomeFile.png")` or a `.jpg`. The comments around that code give the indexing rules. Buttons take an even index when unpressed and the next odd index when pressed. `cubeTextures` has one more slot than `smallCubeTextures` because index 5 is the transparent cube. Digit arrays are indexed by the digit. Pop score index i holds the image for 5 * (i + 1). All of that logic is sound. The problem is only the type, whose name is unclear and says nothing about what it holds.

The only fix I see is to change the element type everywhere to `com.badlogic.gdx.graphics.Texture` and drop the `c.a.a.q.l` import. Java has no type alias, so I can't keep `l` and just give it a nicer name at the use sites. Wrapping it in a subclass or adapter would add a layer that every consumer still has to unwrap. Fully qualified names at each site would only add noise. Importing `Texture` once and using it in the declarations, the `new Texture[n]` allocations and the constructor calls keeps this file a pure rename. The `c.a.a.q.i` import is unrelated, so it stays.

In this file nothing about behaviour should move. Every array keeps its size (3, 1, 2, 3, 6, 5, 14, 10, 10, 20), every slot keeps the same file name, and the splash screen is still pushed last, after all textures and sounds are assigned. The scale computation and audio setup sit between the allocations and the loads, and I leave them alone.

The change has to spread, because these arrays are handed to other classes. `NumberDisplay` takes a digit texture array. `IconCounter`, `PulseEffect`, `BouncingCube` and `FloatingText` take single textures and keep them as fields. Each of those needs its import, fields, constructor and accessor types switched. They also call `o()` and `n()` for width and height, which become `getWidth()` and `getHeight()`. That swap assumes `o()` returns width and `n()` returns height, which matches how `IconCounter` spaces icons horizontally and how `BouncingCube` clamps vertically. I should confirm it against `FloatingText`, which uses both in one call. I also need to check that the batch's `a(...)` draw overloads and the sprite's `a(...)` setter accept `Texture`. Screens that read these statics will need the same treatment, and so will anything else that still uses `l`.

Edge cases are few because nothing numeric changes. The array-size comment still holds, since adding a texture still means growing its array. The risk is partial migration: one leftover `l` parameter or field would stop the build where a `Texture` is passed in. I'll search the whole project for the old import and for `.o()`/`.n()` on texture receivers rather than rely on compile errors one file at a time.

For tests, `GameTest` iterates over play, score, high score, cube and small cube textures and asserts each was drawn. Its loop variable becomes `Texture`. The harness's `drawn` helper probably takes the old type and needs a look too. The test should keep checking that the exact objects stored in the static arrays reach the batch, so the rename can't quietly swap in copies. It should also check that the width-based spacing in the number display is unchanged.